The shared logging and navigation helpers are called in several inconsistent shapes across the app. Some places log through the activity and pass the caller along, others pass both as plain arguments, and building nav options or observing the pending controller each use their own receiver conventions. I want one uniform way to call these helpers, with the caller as the logging source and the activity as context. The navigation manager should then follow it. Navigation must behave exactly as before: animated transitions only when enabled, and deferred navigation that fires once when a controller appears.

Today the navigation manager logs failures such as "Page not found", "PageType not found" and "id or type is null" by calling logMessage on the activity and passing the manager as an argument. It builds nav options as an extension on the NavController. The deferred navigation path creates a mediator over currentNavController, calls something named l with each non-null controller (its origin is unclear), and then subscribes with observeOnce(this.activity, Observer { ... }). The other callers are being moved to the shared form too. The fragment helpers drop their three-argument logMessage(activity, this, msg) for logMessage(activity, msg), and MainActivityHandler calls a.logMessage(a, msg). This file has to follow suit or it will no longer compile against the helpers.

For logging, the receiver becomes the source object and the activity becomes the first argument. So manager.logMessage(activity, …) replaces the old call, and inside the class a bare logMessage(activity, …) uses the manager itself as receiver. Nav options become buildNavOptions(controller) at each call site, keeping the navEvent.enabled and animate guards so unanimated navigation still passes null. I prefer adapting the calls to the new shape over keeping wrapper extensions here, because local wrappers would bring back the split the cleanup is meant to end.

In the deferred path, the mediator should publish the controller itself by setting value = it when the source emits a non-null controller, instead of calling l. The observation then uses the trailing-lambda form of observeOnce without an explicit owner or Observer wrapper. The comment above it still says the observation is bound to the activity lifecycle. I need to check how observeOnce now picks its lifecycle; if it no longer ties to the activity, the comment has to change, or the subscription could outlive the activity.

A test should pin down four things. With a controller already present, the destination is navigated to exactly once. If the controller only appears later, navigation happens on its first arrival and not again on later changes. Null controllers are ignored. Nav options are applied only when animation is enabled. A further check that a non-hierarchical link returns false, and that a missing id or type logs without navigating, covers the logging paths.